The InfoScope data source opens its file in its own way, while other file-based sources such as CommaDelimited and CartoPlot go through the shared monitored opening. It should load the same way they do, so all sources behave alike and keep working as the shared data-source helpers are brought into one consistent form.

Today `createTableModel` in the InfoScope source wraps `openStream(parent)` with `buffer(...)`. It marks the first 4 bytes and checks them against the PK zip signature. It then reads serialized objects either from a zip entry or straight from the stream. When `readObject` throws `ClassNotFoundException`, it reports the error through `Logging.getInstance().handle(parent, e)`. Other sources, such as CommaDelimited and CartoPlot, already call `openMonitoredStream(resolveParent(component))`, so the project has two ways of opening a source. Those sources are moving to `openMonitoredStream(openSource(...))`, and HCIL and HTMLTagCloud make the same switch. I'll use that form here too. The buffered opening probably skips whatever monitoring the shared helper adds.

`openMonitoredStream` returns a `BufferedInputStream`, so `mark(4)` and the header check still work. I also switch the three `ClassNotFoundException` handlers to `Logging.getInstance().log(parent, e)`. That logging API still needs a look, to confirm that `log` keeps the parent-component reporting the old call gave. After a failed `readObject`, `tempObject` stays null and the `instanceof DataModel` check simply fails as before. A test should load both a zipped and a plain serialized InfoScope file and get the same table model as before.